In NetworkCheck, both isWIFIConnected and isMOBILEConnected declare a local result that is set to false and never changed, only to be returned at the end. This dead variable confuses readers and draws static-analysis warnings. Clean it up without changing what either method returns.

Both methods start by setting a boolean result to false. They then get the ConnectivityManager and branch on whether the SDK is at least M. The nested checks in between probably return true directly when the transport matches. At the very end each method returns result. Within the shown code, nothing ever assigns result after it is first set. The variable is just an indirect way of writing false, and it suggests there is state where none exists. I want to confirm that no branch in the unseen middle assigns result; I expect any positive case simply returns true.

The fix is to drop the declaration and return the literal false at the end of each method. I could instead assign result in each branch and keep a single exit point, but that would mean restructuring code that already returns early. Behaviour must stay identical, including when connectivityManager is null, where the result is still false. A test should check that both methods return false with a null ConnectivityManager and with no matching transport, and true for the matching transport on both the M-and-above path and the older path.